Several pieces of the base web view fragment's internal state and behaviour can only be reached from inside that class. This includes the web view and its container, the current url, the error and history flags, the listener, the allowed MIME types, and the helpers for dismissing the no-connection dialog, handling a dead render process, reporting a finished download and tracking errors. Code outside the fragment, such as collaborators and tests, needs to read and drive them directly. They should be reachable from outside without changing how the fragment behaves.

Today `BaseWebViewFragment` keeps all of these members private. That covers `clearHistory`, `webChromeClient`, `webView`, `url`, `errorMainUrl`, `showedGeneralError`, `srlContainer`, `webViewActivityListener` and `allowedMimeTypes`. It also covers the functions `dismissNoInternetConnectionDialog2`, `onRenderProcessGone`, `showDownloadSucceeded` and `trackError`. Only the fragment itself can set the url, reset the error flags, trigger the relaunch of the web view through `recreateWebView` in `lifecycleScope`, or fire the download toast and notification. Anything else that wants to observe or exercise that logic has no way in.

The need is plain access, so I am dropping the `private` modifier and leaving these members at Kotlin's default public visibility. `protected` would only help subclasses, not separate collaborators or tests. `internal` would confine access to the module and give the accessors mangled names for any Java caller. I keep the change deliberately narrow. `webViewClient`, the geolocation callback and origin, `geolocationPermissionPromptShown`, `shouldDisableRefreshPage`, `shouldGoBackTwice` and `phoneCallUtil` stay private because nothing outside needs them. Method bodies stay untouched, so runtime behaviour should be identical. The same widening is happening in other classes too, such as the change-password screen's binding and validation state and the voucher, order-detail and question-code fields, so this is part of one consistent opening-up.

The risk is in the generated accessors. Public `var url` and `var webView` produce `getUrl`/`setUrl` and `getWebView`/`setWebView` for JVM callers. `WebViewFragmentContract` and existing subclasses such as `BaseVeltaZaWebViewFragment` and `OrderDetailWebViewFragment` still need a look for members with those names or signatures that would now clash or accidentally override. The public vars are now writable from anywhere. An outside write to `webView` or `srlContainer` after view destruction, or to `url` mid-load, is possible, and callers must respect the fragment's lifecycle. `dismissNoInternetConnectionDialog2` calls `activity?.onBackPressed()`, so invoking it from outside also navigates back. `showDownloadSucceeded` returns early when there is no context.

A test should pin down that the behaviour is reachable and unchanged. Calling `trackError` from outside the class with a url and error code should go through the tracking path. `onRenderProcessGone` should lead to the web view being recreated. `showDownloadSucceeded` should do nothing without a context. Setting `clearHistory`, `errorMainUrl` or `url` externally should be seen by the fragment's own logic. The whole project should still compile against the contract and the subclasses.